CustomFragment spells out the full package path of the universal recycler view class in its field declaration and again in the cast where the list view is looked up. This is noisy and reads differently from other screens that use the short class name. Both places should use the short name, with no change in behaviour.

Today the `recyclerView` field and the cast on `view.findViewById(R.id.cf_list)` both use the full name `kids.com.rhyme.universalRecycler.UniversalRecyclerView`. `VideoViewActivity` already casts to plain `UniversalRecyclerView`, so this fragment is the odd one out. The fix is to use the simple name in both places. Leaving the long name would still compile, but it keeps the fragment inconsistent and harder to read. Swapping the type for a plain RecyclerView would be a different change: it would lose whatever the universal class adds, so I am not doing that.

For the simple name to resolve, the file needs an import of that class, unless it already shares the package. I still need to check which applies. I also need to make sure no other class with the same simple name is imported, because that would make the reference ambiguous. Nothing at runtime should change: the view id, the `url` check and the title handling stay as they are. A test only needs to confirm that the project builds and that the fragment still inflates and finds `cf_list` as the same view type.